Hash-combining helpers for lists currently live on a class named Formatter2, which has nothing to do with formatting. Readers of the many hashCode methods that call it cannot tell what it does. Callers should use a helper whose name states that it combines hashes, with hash values unchanged.

HostSession.hashCode seeds the mix with (jamState.hashCode() + jamName.hashCode() * 31) * 31, then folds in participants with multiplier 31 through Formatter2.combine. After that it adds autoInviteNearby, which counts as 0 when null. The call does the right thing, but the owning class name suggests string formatting. That misleads anyone checking hash/equals consistency. The same call pattern (seed, 31, collection) repeats in many value classes, so the fix is a rename of the owner to HashCombiner, keeping the combine signature and arithmetic. The alternative is inlining the list-hash logic at each site. That would copy the math into sixteen places and risk drift, so I reject it.

Every caller has to switch in the same pass. Most are hashCode bodies, and Props29 also has a doc comment that names the helper. A related formatting helper moves too: SectionProps3.toString goes from IntFormatter.appendAndClose to StringFormatter2.appendAndClose. A test should pin that HostSession.hashCode returns exactly the same value before and after, including with a null autoInviteNearby. It should also check that equal instances still hash equal.